LengthTextValidator takes a single error text that serves both the minimum and the maximum check, so a field cannot word the two failures differently. Call sites also use mismatched argument names for the max-length text. Each limit needs its own message, and every caller should use the same naming.

Today LengthTextValidator has a single errorMessage. It is the text shown when input is shorter than minLength, and its presence also decides how the max check behaves. When errorMessage is set, max fails only once the length is above maxLength. When it is empty, reaching maxLength already fails. So a min message on a field with a max also changes the max behaviour. The callers here pass maxLengthErrorMessage, and elsewhere maxLengthText or errorText. None of these match errorMessage, so those calls probably do not compile.

I am splitting the parameter into a min text and a max error text. The max branch keys only on the max error text, so a validator with just a min message keeps the at-limit behaviour on the max side. Both module call sites here, settingsModule, and the ACH field builders move to the max error name, and the tests are updated to match. A test should check that "At least %d" formats with the limit, that a max error gives success at exactly maxLength and an error one past it, and that a max with no error text still gives the hint at the limit.